Several places open an asset or file stream and close it by hand in a finally block: null checks, a nested try, and a second printStackTrace. That boilerplate is verbose and easy to get wrong. The streams should be closed automatically with less code, and behaviour should stay otherwise the same.

In AxImageViewPlus, when szImg is non-null and non-empty, the code opens "images/" + szImg from the assets. It declares the InputStream as null before the try and closes it in a finally block that wraps close() in its own try/catch. Open failures and close failures are both just printed. The same pattern appears in the VoiceCodeStore and NewKeyStore readers and in the NewKeyStore writer. I want try-with-resources in all of them so the resource is scoped to the block and closed automatically.

One thing changes in semantics. A close failure now goes as a suppressed exception if the body already threw, or else to the existing IOException catch. Either way it is still printed. The inner null check on is stays and is harmless, and the resources are probably null-tolerant. A test should confirm that a missing image name leaves the background unchanged and that a valid one still sets the Drawable.